Adapters refer to generated resource identifiers in several different ways. Some import `app.res.id` and `app.res.layout`, some use `Ids` and `Layouts`, and others go through `R2.id`, `R2.layout`, `R2.color` and so on. The IPO subscription list adapter is one of these. All adapters should reach layouts and view IDs the same way, so the code reads consistently and resource access can be maintained in one place.

Today `IpoSubscribeAdapter.getView` inflates `com_talrotia_ipo_subscribe_list` through `layout` and looks up `tv_name`, `tv_offerp`, `tv_code` and `tv_appperiod` through `id`, both imported from `app.res`. The industry adapter does the same job through `Ids` and `Layouts`, and the A-share and forex adapters go through `R2`. So there are three ways to reach one resource space, and it is hard to tell which one is canonical. I am settling on `LayoutRes` for layouts and `ViewIds` for view IDs, plus `ColorRes`, `DrawableRes` and `StringRes2` where other adapters need them. All of these live in `app.res`, and the sibling adapters move to them at the same time.

In this file only the two imports and the five references change. The holder setup, the `setScaledTextSize` calls and the recycling path stay as they are. I need to confirm that `LayoutRes` and `ViewIds` expose exactly these field names with the same values as the old holders, or the wrong view could be bound. I should also grep for any remaining users of `id`, `layout`, `Ids`, `Layouts` and `R2` before deciding whether the old holders can go. A simple test is to inflate a row and check that all four holder views are non-null.